Product search setup still fetches the Algolia credentials through a database-manager call that is going away. The app ID and key now come from the general app-initialization data that the Firebase database manager loads. Search needs to keep starting up from that source. Mapping Algolia hits into search results also has to keep working with the current shapes of the search product and search result types.

Right now, when no searcher exists yet, the repository takes the selected country code. It then calls getAlgoliaSettings on the Firebase database manager and reads algoliaAppId and algoliaAppKey from the result with non-null assertions. Since that call is being replaced, I point it at loadAppInitializationData. I keep the same field reads on the returned object, so the rest of the searcher setup stays as it is. The returned type probably carries both fields under the same names, but I still need to confirm that in the manager. Its loading behaviour also needs a look, because a missing key still throws here.

In the hit mapping I build SearchProduct positionally in the same order: id as a string, name, image location, and the highlighted name with em tags turned into b tags. Named arguments may not hold for how these types are declared now, and I need to confirm the parameter order matches. I reference the serializer through SearchProductDto.Companion. ProductsSearchResult gets the query ID plus an ArrayList copy of the products, which suggests it expects a mutable list. A test should check that one Algolia hit turns into a product with the right fields, the converted bold markup, and the query ID.